In Confirm_Order's LoadData task, the field that holds the server's cart response is named `get`. The name reads like a verb or an accessor and hides what the field holds. The other cart and grid loaders have the same problem. The field should have a clear, consistent name across these tasks so the shared null-means-network-error check is easy to follow.

In Confirm_Order, LoadData keeps the JSONObject returned by user.cart_data in a field called `get`. doInBackground assigns it and then calls getString("data") on it. onPostExecute treats a null value as a network error and shows the "Network error..!!" toast. A field called `get` looks like a method or an HTTP verb, so it is hard to tell at a glance that it is the server reply. The same pattern appears in MyCart, Cart_Catalouge and the grid sort and list tasks, so I am renaming it to `reply` in all of them for consistency.

This is a pure rename. The null check, the parse of "data" into a JSONArray and the Log tag "get" stay as they are. I am leaving the log tags alone because someone may filter logcat on them. The field has no access modifier in each inner AsyncTask, so other code in the same package could refer to it where the task class is not private, and I need to catch every use in each file, including comments such as the one in Cart_Catalouge. No behaviour changes, so the existing flows only need to compile and behave the same.